The calculator screen has three rough spots. It gets its view model through a scoped resolver, while we want it built by the store owner's default factory and creation extras. Its "fix this stake" toggles, for each leg and for the total, go through a shared dispatcher picked by a bare case number 2, which is hard to read and ties the screen to that class. And isSameSelection fails when there is no current offer to compare against. Wanted: the view model comes from the owner's default factory, the toggles plainly fix the chosen stake, and a missing current offer is never a match.

Today resolveViewModel reads the owner from the local composition and throws an IllegalStateException if none is provided. It then builds a scope from the owner through v6.a_2.p, takes creation extras from the owner when it is an androidx.lifecycle.k_2 (otherwise a default, j4.a_2.b), and passes all of this to c8.l_2.Q with the CalculatorViewModel class. The names are unclear, but this is a scoped resolver and not the plain lifecycle path, and the doc comment says it works the way the other routes resolve theirs.

I want the owner's own default factory to build the view model. I'll keep the null check and its message. Then I cast the owner to HasDefaultViewModelProviderFactory and call ViewModelProvider.Companion.create with the owner, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I fetch the instance by its Kotlin class. This drops the scope argument and the k_2 check. The cast is an edge case: an owner that does not implement the interface now fails with a ClassCastException, where before it fell back to the default extras. Activities, fragments and navigation back-stack entries probably all implement it, but I should confirm that for how this screen is hosted. The bigger open question is whether the default factory can build CalculatorViewModel at all. Its constructor takes a selection store, the API service, the bet and currency repositories and the token refresher, and a plain reflective factory cannot supply those. Whatever factory the owner provides, or the other files being reworked alongside this, must handle it. That still needs a look. I'll rewrite the doc comment so it no longer claims to match the other routes.

The fix toggles call new ActionDispatcher(2, viewModel, selection), once for the total with LegSelection.TOTAL and once per leg inside the shoulder group. Case 2 stands for "apply SetFixed with this selection". A small private fixAction(viewModel, selection) can return a Function0 that calls viewModel.applyAction(new SetFixed(selection)) and returns Unit. That spells out the intent, keeps the same action, and lets me drop the ActionDispatcher import. A more general helper taking any action would be overkill, because only this one case is used here. The currency selector already uses an inline lambda, so the code stays consistent. FixToggle keeps its signature. In the leg row the toggle is still drawn only when selection is non-null.

isSameSelection compares eventId and betId and dereferences current unconditionally. When there is no current offer yet, that throws a NullPointerException. Adding a current != null guard makes the answer false, which reads correctly: nothing is the same as a missing selection. shoulder itself is still assumed non-null, and I'll leave that alone unless a caller can pass null. I'll note the null case in the doc comment.

Other files are in motion at the same time. CalculatorViewModel now extends androidx.lifecycle.u0_2 and implements CalculatorAction, whose applyAction takes a CurrencyValue. SetFixed and CurrencyAll are probably such values, but I should check that they compile against that signature. I also need to check whether anything else still uses ActionDispatcher before deciding whether it can go.

For tests, I want three things pinned down. isSameSelection(shoulder, null) returns false, and the existing true and false cases for equal and different eventId or betId still hold. Invoking the result of fixAction leads to applyAction with a SetFixed carrying exactly the given selection, both for TOTAL and for a leg. A compose or instrumented test should show that the screen gets a working CalculatorViewModel from the host's default factory, and that the same instance comes back on recomposition.